The coupling table file tab in the coupling table editor shows only the file that the last generation in the current session wrote. After opening an existing setup, or after the file on disk changes or is deleted, the tab is empty or stale. It should always show the coupling file of the directory chosen in the coupling table options, as it is on disk when the tab is shown. If there is no such file, the tab should be empty.

Right now the file panel is filled only by a push from CouplingGenerator, which calls load(file) right after writing the coupling table. Nothing refreshes it afterwards. Opening a project never fills it, and deleting the file leaves the old text in place. I'd rather have the panel pull its own content. A hierarchy listener fires when SHOWING_CHANGED is set and the panel is showing. That listener clears the panel, then reads FileNamePanel.COUPLING_FILENAME from CouplingTableOptions' chosen directory when the directory is non-empty and the file exists. Errors go to Sylafen.catchError. The generator's push call then goes away, and load becomes private.

This test generates, opens DEMO, and selects the last tab. It then checks that the text area matches the bytes of coupling.txt in home and that the file has three lines. Next it deletes the file, switches tabs away and back, and expects empty text with no errors. Switching tabs is what shows and hides the panel, so it drives the listener. The frame has to be visible, or isShowing is never true.